The purchase-update handler and several list-update helpers in this holder class are very hard to read. They refer to billing and cache types through short names like `a8`, `Y7`, `N7` and `vz`, and call members named `G1`, `C1`, `E1` and `F1`. Nothing says what these are. Other code in the app now talks to the billing helper through descriptive names, and this class should use the same vocabulary so reviewers can follow the purchase flow. The class should behave exactly as it does now: same response-code handling, same cache updates, same listener notification.

Today `onPurchasesUpdated` takes a result of type `a8` and reads `result.a` as the response code. It casts its target to `Y7` and reaches into fields `t`, `u`, `v` and `w`, and it reports errors through `G1` with codes 102, 110 or the raw response code. Purchases are stored in an `N7` cache through `G1`, its map `r` and `C1`, and each entry is wrapped in a `vz`. The listener's activity is pulled from a field called `target`. None of these names explain themselves, and what they mean is unclear without opening every one of them. The RecyclerView helpers (`dispatchUpdate`, `findViewHolderForPosition`, `markRangeChanged`, `moveItems`, `offsetPositions`) and the AppBar insets handler `n` have a similar issue. They cast to the public widget types but then use package-level fields like `t`, `B`, `t0` and `w0` and a static `I`, which belong to the app's own internal variant of those widgets.

The billing side now has named counterparts elsewhere. `BillingResult` exposes `responseCode`. `BillingManager` has `notifyBillingError`, `productsCache`, `loadPurchasesByType` and `isReady`. `PurchaseCache` has `reloadIfNeeded`, `products` and `save`, and `PurchaseInfo` is built from the JSON and signature. `BillingListener` keeps its screen in `activity`. My plan is to rewrite the handler against those names. I'm not wrapping the old types in adapters: a shim would leave two vocabularies side by side, and the point is to have only one.

The control flow stays as it is. On code 0 with a non-empty list, each purchase is checked and then acknowledged. The purchase goes into the subscriptions cache if its JSON has `autoRenewing`, and into the products cache otherwise. The cache is saved only when the product id is not already there. The listener is told, and for `volumebooster.remove.ads` the activity logs the event, marks ads removed and calls `onPurchaseCompleted`. On code 7, both caches are reloaded through `loadPurchasesByType` with a fresh `PurchaseCache`, but only when the manager is ready. Any other code except 1 is reported. The verification block keeps its exact structure; I only rename the helpers it calls.

A few spots need care. The context used to be `processor.p` cast to `Context`. Now it comes from the `context` field, so I need to confirm that field really is a `Context`. `PurchasesCallback` is given four arguments, and its constructor has to match that order (manager, cache, fresh cache, kind), because `BillingListener` builds it the same way. `Wrapper.Companion` becomes `Wrapper.LOGGER`, `AdsPreferences.setAdsRemoved` becomes `AdConsent.setAdsRemoved`, and `Kp.k` becomes `ServiceUtil.checkParameter`. Each of those still needs a look to confirm that the target exists and does the same thing.

The casts to `RecyclerViewInternals` and `AppBarInternals` are the riskiest part. If the runtime object behind `target` is not that class, the cast throws. So I need to check every place this holder is constructed for those cases and confirm that the class really declares `t`, `B`, `t0`, `w0` and the static `I`. The holder also implements many interfaces, and those probably stay untouched by this work.

For tests, I want a fake manager and caches driven through `onPurchasesUpdated`. A code-0 purchase without `autoRenewing` should land in the products cache, and one with it should land in subscriptions. An id that is already cached should not trigger a save. Code 7 should trigger both reloads only when `isReady` is true. Code 1 should report nothing, and other nonzero codes should reach `notifyBillingError` unchanged. A small smoke test should also run the RecyclerView update paths, to catch a bad cast early.